SeasonalJobDetailActivity declares its presenter as a lateinit field, but nothing supplies it. The first use of the presenter therefore fails on an uninitialized property. The presenter should be provided by the activity's Hilt dependency graph, the same way other screens in the app get their collaborators.

The activity is annotated with @AndroidEntryPoint and extends Hilt_SeasonalJobDetailActivity. It holds `internal lateinit var presenter: SeasonalJobDetailContract.Presenter`, but that field carries no injection marker. Hilt's generated base class only fills fields annotated with @Inject, so the presenter never gets assigned. Any call on it would throw UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. I would rather do that than construct the presenter by hand in onCreate, because the other screens being wired in this batch all rely on Hilt. The field also needs to stay non-private, since Hilt cannot inject private fields, and internal is acceptable here.

For injection to resolve, the graph needs a binding from SeasonalJobDetailContract.Presenter to an implementation, and probably a binding for the View back to this activity. I still need to check the relevant module for both. That implementation also needs an @Inject constructor, like the other presenters being converted. A test should launch the activity and assert that the presenter is initialized before onCreate uses it.